In the lesson-preview knowledge-point collection list, refreshing into an empty result still shows the old items behind the empty state. Tapping an item that has no resources crashes the screen. The list should clear correctly, and tapping an empty item should be harmless.

When the refresh callback gets a successful response but the data is empty, the code calls setEmpty() and does nothing else. It never clears knoAssignInfoList or notifies mAdapter. Any items from an earlier load therefore stay in the backing list and the adapter, and stale rows can show or stay clickable. Before calling setEmpty() I clear the list and call notifyDataSetChanged(), which matches how the non-empty branch refreshes the adapter.

In the item click handler, the code reads getResDataList() and goes straight to resDataList.get(0).getResID() to open PreviewKlgCollectionActivity. A null or empty resource list throws there. I return early in that case rather than opening the detail screen without a resource ID, because the launcher probably expects a valid one. A test should cover a refresh to an empty result after a non-empty one, and a click on an item whose resource list is null and one where it is empty.